ABCDmatrix handles invalid states inconsistently. A rejected setElement call still leaves the bad value stored, so the matrix is invalid even though the caller got an exception. After timesLeft multiplies matrices whose determinants drift outside the tolerance, later products are silently skipped. invert() logs a failure and quietly returns the original matrix, so callers carry on with a wrong "inverse". Failed updates should leave the matrix unchanged, chained products should always be computed, and a failed inversion should be reported to the caller as a JamMtException rather than hidden.

Today setElement assigns the new value to A, B, C or D and only then calls checkMatrix(). The comment even admits the new value is already stored when the check throws. So a caller who catches the exception holds a matrix that no longer passes the check. I want the update to be all or nothing. I'll save A, B, C and D at the start, and if checkMatrix() throws I'll restore all four and rethrow the same exception. Saving all four rather than just the one field keeps the restore simple and branch-free. A test should pin this down: setting A to 2 on a default matrix must throw, and A must still read 1 afterwards.

timesLeft copies the current values into tmp through the checking constructor. If the current matrix has already drifted past the determinant tolerance, that copy throws and nothing is assigned. The product never gets computed, and the drift is never reported where it matters. The copy is only scratch storage, so I'll build tmp with the no-argument constructor and assign the fields directly. That way neither the copy nor the product is checked. The existing catch around the body probably still covers getElement; I'll leave it in place.

invert currently catches the constructor's exception, logs it, and returns this. That is the silent substitution I want to remove. It now declares JamMtException and lets the constructor's check propagate. The javadoc gains an @throws entry. Every caller of invert has to handle or declare the exception, so I need to go through them; beam propagation code probably calls it. A test should multiply two factors whose determinant is 1 + 9e-7, which is each within tolerance, into a product that is not. It should check that A equals the cube of 1 + 9e-7 after two timesLeft calls, and expect invert to throw.